The license-request entry point in NCG_AgentEx is meant to refuse a second request with -1 while one is running, but two callers on different threads can both get through. One early exit in the worker reports an error without releasing the busy state, so every later request fails with -1 until the app restarts. Malformed content headers can throw StringIndexOutOfBoundsException instead of returning the empty default. A process started during a device check is never released. These should be fixed so the agent stays usable and robust.

Right now m_bUseContents is a plain boolean that acts as a busy flag. The entry point reads it and then sets it as two separate steps with no lock. Two threads can both read false and both start a worker thread. Because the field is not volatile, the worker's clear is also not guaranteed to be seen by other threads. I make the field volatile and wrap the check-and-set in synchronized (this), so only one caller can claim the flag. I keep the plain assignment of false in the worker. A single volatile write is enough to release the flag, and locking there too would add nothing. An AtomicBoolean with compareAndSet would also work. But it would change the type of a public field that other code may read directly, so I keep the boolean.

The comment before openNCGContent says every exit path clears the flag "or leaves it for the caller". In practice the SD card ID mismatch branch sets m_nResult to -1, sends the message and returns without clearing m_bUseContents. That locks the agent for good. I clear the flag on that path before sending the message, and I reword the comment so it states the real rule: every exit clears the flag and reports through the handler. I still need to check the remaining return paths in that method against the same rule.

The two header parsers assume a closing token exists. In the binding parser, indexOf can return -1, which makes substring throw. In the cid parser, lastIndexOf("</cid>") can be -1, or it can fall before the end of the opening tag, and substring throws in both cases. I guard each call so a missing or misplaced end token leaves ret at its existing default. I do not invent a partial value.

The Process returned by Runtime.exec is dropped, which leaks the child and its streams. Calling destroy() on it releases them. The try/catch stays as it is, so bResult is still false whenever exec throws IOException. Tests should cover several things: two concurrent calls, where exactly one gets -1. A request after the mismatch path, which must not return -1 because of a stale flag. And headers with a missing closing quote, a missing "</cid>", or a "</cid>" placed before "<cid>", which should all return the default with no exception.